The media composables don't type-check, and the list row may lay out wrong. The row's measure policy receives a horizontal centre alignment where a row needs a vertical one. The 4:3 thumbnail's aspect ratio goes through a helper on an unrelated class. The thumbnail's alignment values and box scope are declared with types that are not Compose alignment or box-scope types. I want the file to build cleanly against Compose, with row children centred vertically, the thumbnail at 4:3 over full width, and overlays positioned as intended.

In the row composable, `BoxFactory.rowPolicy` gets the `spacedBy(16)` arrangement plus `Alignments.HorizontalBiasCenter`. A row's second argument is the cross-axis alignment, which is vertical, so a horizontal value is the wrong kind. It either fails to compile or centres along the wrong axis. I'll switch to the vertical centre constant on the same holder, `Alignments.VERTICAL_BIAS_CENTER`. That keeps the intent of centring the icon and text, and I don't need to build a new alignment object. I still need to confirm the constant is declared with Compose's vertical alignment type.

The thumbnail gets full width and then calls `ExecutorProvider.aspectRatio(base, 1.3333334f)`. That is 4/3, per the comment, but the helper sits on a class whose name has nothing to do with layout, and what it does is unclear. I'd rather call Compose's `AspectRatioKt.aspectRatio` directly with the same ratio. I'll pass `false` for `matchHeightConstraintsFirst`, so width is resolved first, which fits the full-width-then-ratio order.

The box code has the same kind of problem. `Alignments.TOP_START` and `Alignments.CENTER` are stored in `ProviderState` locals, and the box scope is `MeasurePolicyDelegate.INSTANCE`. `SurfaceComposable.resolveDefault` takes an alignment, and the loading spinner and play overlay are aligned through the box scope. So these locals should be `androidx.compose.ui.Alignment` and `BoxScopeInstance.INSTANCE`. This is only a retyping. The values and the order of operations stay as they are, and the loading branch still picks between the 36 spinner and the 48 overlay. Other files have the same mismatches, with scope parameters, `MeasurePolicy` locals and list types declared as unrelated classes. They need the same treatment, but I'll handle each one in its own file.

For tests, I want a layout test on the row that checks a short icon is vertically centred next to taller text, with 16 spacing between them. A second test should check that the thumbnail's measured height is three quarters of its width. A third should check that the spinner is centred while loading and the overlay box is centred otherwise, inside a box whose default content sits top-start. Beyond that, a clean compile of this file is the main thing to confirm.